The tag sheet and the screen that resolves an account and project from an id both reach the account and project lists through long chains of nested state fields. The project lookup also casts each entry to the wrong element type. Both places should read the app state's own account and membership lists directly, so the tag groups and the selected project come out right.

Today the lookup block takes `ga.c` as the project id and walks `ao.a.f.f.f.value`, casting each entry to `Participant` and comparing its `a` field. It takes `ga.b` as the account id and walks `ao.a.r.f.value` as `l2`. The tag sheet reads the same two lists as `state.r.f.value` and `state.f.f.f.value`. Those chains depend on the inner layout of the state. The memberships list most likely holds `hf3` entries rather than `Participant`, so the cast is the real fault. I'll read both lists through the state's named accounts and memberships properties, which still need a check that they expose the same lists. I'll also type the project as `hf3`. Patching each chain in place would leave the coupling where it is.

The edge cases stay as they are. A null id leaves project or account null, and an id with no match also leaves it null. In the tag sheet, `composer.h` still watches both lists, so the grouping rebuilds when either changes. A test should check that a known project id picks the matching membership and an unknown id gives null. It should also check that the grouping block rebuilds when an account or membership is added.